This class, like several others, still depends on the j$ desugaring shim types for Optional, stream collectors and collection streaming, not on the standard Java library. I want the code to use plain java.util APIs so it reads as ordinary Java, needs no shim helpers, and matches the other files being cleaned up the same way.

Right now WebLoginHelper imports j$.util.Collection$_EL, j$.util.Optional and j$.util.stream.Collectors. It streams lists through the static Collection$_EL.stream(list) helper: in the method that builds a GridPage, mapping with ClassIdFunction(15) and collecting to a list, and in loadItemsAsync, mapping with ItemIdFunction(14) and collecting with ItemSetCollectors.TO_ITEM_SET. Those calls should become list.stream(). The imports should switch to java.util.Optional and java.util.stream.Collectors, and the Collection$_EL import goes away. The resulting pipelines are the same map and collect chains. The Optional.of return in the GridPage builder keeps its shape with the java.util type.

The risk is type mismatch at the boundaries. ClassIdFunction, ItemIdFunction and the TO_ITEM_SET collector need to implement or be the java.util.function and java.util.stream types, not the j$ ones. Callers that receive this Optional must also expect java.util.Optional. That is probably why the sibling classes (ProtoUpdater, PlayabilityResolver, GeometryUtils and others) convert at the same time, though I still need to check those helpers directly. A compile of the whole set is the main check. A test should confirm that loadItemsAsync builds the same ItemSet and that the GridPage items come out in list order.